On the third-party account binding screen, when the bind info says QQ, WeChat or Weibo is not yet bound, the "unbind" label is hidden but no "bind" option appears. That leaves users with no visible way to link the account. The screen should show the bind option in that case.

When the bind info is processed, each entry is matched by type, for example "sina" for Weibo. For QQ, WeChat and Weibo, the not-bound branch hides the matching tv_unbind_* view and sets the isBinding* flag to true. It never shows the matching tv_binding_qq, tv_binding_wechat or tv_binding_weibo view. The visibility those views start with probably comes from the layout or from an earlier update, so the user can end up with neither label. I'll set each tv_binding_* view to VISIBLE in its else branch, next to the existing GONE call. Handling it in each branch keeps the pair of views consistent in the place where the state is decided, rather than relying on defaults.

I still need to check whether the bound branch hides tv_binding_* and shows tv_unbind_*, so toggling works both ways, and whether the email branch has the same gap. A test should give bind info with each of the three types unbound and check that the bind view is visible and the unbind view is gone. It should also check the reverse state once an account is bound.